The Robolectric job tests are labelled with bare job numbers. Class comments read "Jobs 62–65, 67–71 and 74: …", and tests carry "// Job 63" markers or trailing "// job 31" comments. Those numbers point to a job list that a reader of the test sources cannot see, so they explain nothing. They also go stale whenever tests move between classes or the list is renumbered. I want the numbers dropped across the job test classes. Each class comment should describe its subject in words alone, and any explanatory text that follows a number should be kept.

Today ProfileJobTest opens with a Javadoc line that lists job numbers: "Jobs 62–65, 67–71 and 74". A plain-English summary follows: the Mine tab, the profile, my courses, follows and collections, timetable, feedback. Each of its test methods has a standalone comment like "// Job 62" just above @Test. These cover mineTabShowsUserSummary, changeAvatarFromAlbumCroppedAndUploaded, editNicknameSexAndBirthday and the rest, down to sendFeedback. The method names already say what each test checks, so the number comment adds nothing a reader can use.

The numbers are trouble because they refer to an external catalogue of jobs. Someone reading the test has no way to resolve "Job 68". The numbering is also uneven. Some files use "Job" and others "job". Some put the marker on its own line, some trail it after the method signature, and WalletJobTest puts it after @Test on the same line. Whenever a test is split or moved, these markers go stale. Keeping them means keeping them in sync, and there is no payoff.

I could replace the numbers with descriptive comments per test. The method names are already descriptive, though, so in ProfileJobTest I simply delete each "// Job N" line and cut the number prefix from the class Javadoc. The rest of the summary stays word for word. In other classes a comment may carry real content after the number. MessageJobTest is an example: "Job 46: one row per type with its latest text…". There I keep the text and only drop the prefix, capitalising the first word. Where the marker trails a line, as in "browseAdvisers() { // job 31" or "@Test // Job 72", I strip just the comment and leave the code alone.

The same cleanup has to cover the sibling job test classes so the suite stays consistent. WalletJobTest, AdviserJobTest, AccountJobTest, MessageJobTest and InstituteJobTest each have a numbered class Javadoc and per-test markers. Other job test files probably follow the same pattern and still need a look. A search for "Job " and "job " in test comments should catch them. I must not touch the phone numbers and passwords that embed the old job digits, such as "13900090062" and "pass62". Those are fixture data, and the server assertions depend on them, for example server.user("13900090065").

This is a comments-only change, so no new test is needed. The thing to confirm is that the suite still compiles and every test keeps the same name and body, so behaviour is identical. A final grep for leftover job numbers in comments will show the cleanup is complete.